Tapping a user in the pedometer's daily ranking opens the detail screen, but it does not reliably show that user's record for the day, such as "今日 5100步". The detail screen should load and show today's steps for the chosen user.

PedometerDetailActivity reads the user id from the intent extra "ASADFSDFDSF". It then posts to ConstantPedometerURL.DAY_LIST_URL with only "vid", taken from MyApp's current account. No date goes with the request. So the detail screen cannot ask for a particular day's list, and the record for today is probably not what comes back. The ranking screen that feeds this activity probably already sends a date when it asks for the day's ranking. PedometerHttpUpload.getNowDateStrMH() builds today's date string, so I'll reuse it here. That keeps the format the same as the rest of the pedometer code, instead of formatting a date a second time in this class.

I'm not touching userId or how the response is handled. It still needs a look whether the server wants a user parameter as well. The test should start from the sorted list and check that the back button in the title bar has a drawable. It should then tap the first row and wait for the next activity to show "今日 5100步".